In the timeline list, releasing a finger at the end of a horizontal slide on an album row also counts as a tap on that row. After the slide resets, the album unexpectedly expands or collapses. A slide should end without clicking the row.

In the touch listener's release handling, when mCurrentMoveState is HORIZONTAL_SLIDE I call adapter.resetAllListItems(), zero lastX and lastY, and let the event carry on. The row still receives an ordinary release, so its click handling runs after the reset and toggles the album open or closed. The slide gesture itself is never what the user meant as a tap. I could try consuming the event, but the row probably needs the release to finish its own touch state. So I change the event's action to MotionEvent.ACTION_CANCEL inside the HORIZONTAL_SLIDE branch. The view then sees a cancel instead of a release and drops its pending click cleanly.

This needs braces around the branch, which now holds two statements. The SEPARATE branch stays as it is. A test should check that a horizontal slide ending on a row leaves its expanded state unchanged, and that a plain tap still toggles it.